In TeamPurchaseDetailsFragment, the items list adapter is built by casting the presenter to RecyclerItemListener. The cast throws at runtime if the presenter does not implement that interface. The adapter should take the presenter directly, with no unchecked cast that can crash setup.

Right now the setup code builds the RecyclerAdapter for b.itemsList by casting presenter to RecyclerItemListener. A comment next to it admits the cast throws unless the presenter also implements that interface. That is a contract the compiler never checks, and it breaks at runtime when the screen is set up. I want to pass presenter straight through. For that to compile, the presenter's declared type has to already satisfy the listener parameter RecyclerAdapter expects. I still need to check that type, and the RecyclerAdapter constructor signature, before I drop the cast. Once it is gone, the RecyclerItemListener import is unused, so it goes too, along with the warning comment.

The same pattern turns up elsewhere: a `formField as FormFieldUiData` cast in the ticket form button, and a `TicketFilter.Sorting` cast on the sorting value. I'm removing those alongside, together with their unused imports. A test should confirm the fragment builds its adapter and item clicks still reach the presenter.